The CDK list adapter has a public item-event listener field, but nothing in the adapter assigns it. A screen that shows CDKs has to write to the field directly to be told about item events. We want a proper way to register the listener on the adapter. We also want the field's null-until-set state and how the view holders are bound documented, so callers don't trip over them.

At the moment `CdkAdapter` exposes `listener` as a public `AdapterCallback.ItemEventListener` field. No code in the adapter assigns it, so it stays null unless a caller reaches in and sets it. The CDK list screen is being fleshed out alongside this, and it will probably want to wire its item callbacks into the adapter. I'd rather give it a setter than have it poke the field.

I'll add a simple `setListener` that stores the given listener. I'm keeping the field public for now, because other code may still touch it directly. I'll document that it is null until the setter is called, and any dispatch should still tolerate a missing listener. I'm also noting on `CdkViewHolder` that it is an inner class needing an enclosing adapter, and that `ButterKnife.bind` must stay in its constructor, since the bound views are null before that. A test should check that after `setListener` the field holds the same instance.